The MPS Retrofit interface is missing several calls that the rest of the app now needs. Code that reads recall campaigns, the fuel report, historic charge locations, SecuriAlert status and vehicle-data consent, and code that registers or unregisters a device for push, has no matching method on the interface. The SecuriAlert status provider calls `checkSecuriAlertStatus` with a trace id and the user GUID. Each call should be declared with the right path, query parameters and headers, and should return a single Rx response like the existing calls, so that these features can reach the backend.

Today the `MpsApi` interface ends with the access-request calls such as `denyAccessRequest`. Every method in it returns an RxJava `Single`, and there is nothing for recalls, fuel report, charge history, SecuriAlert, consent or push device registration. Callers are being pointed at `MpsApi` for these. For example, `SecuriAlertStatusProvider` calls `mpsApi.checkSecuriAlertStatus(vin, traceId.toString(), userGuid)` and maps the result. Without the declarations those callers probably do not compile, or they have nowhere to send the request.

I am declaring the new calls in the same Retrofit style as the rest of the interface, returning `Single` rather than using `suspend`. Some other service interfaces, such as `BlueOvalChargeNetworkApi`, do use `suspend`, but every existing call in this interface and its consumers is Rx. Mixing styles here would force the providers to change shape.

Recalls go to `recall/v2/recalls` with vin, language, region and country as query parameters, and return the new `RecallValueResponse`. The fuel report and vehicle-data consent take a `countryCode` header plus a path parameter: the VIN for the fuel report, the user GUID for consent. SecuriAlert status takes the VIN in the path and sends `traceid` and `userGuid` as headers, which matches the arguments the provider now passes. Historic charge locations return a `List<HistoricChargeLocationsResponseItem>` from the `preferred-charge-times` path. Device registration posts a `RegisterPushRequest` body to `users/devices/`, and unregistering sends a DELETE to `users/devices/{deviceId}`. Both return `BaseResponse`.

Most of the risk is in exact spelling. Header names are case-insensitive on the wire, but the backend contract still needs checking. The trailing slash on `users/devices/` matters to Retrofit's URL resolution. The charge-locations path name should be confirmed against the endpoint it is meant to hit. The SecuriAlert provider passes `traceId.toString()`, so whatever type `traceId` is, its string form has to be what the service expects. The new model imports also have to resolve: the response types under the electric vehicle, fuel report, recall and SecuriAlert model packages, plus `VehicleConsentResponse` and `RegisterPushRequest`. `RecallValueResponse` refers to a `Value` type that I still need to check exists in that package.

A test with a mock web server should pin down each method's HTTP verb, the resolved path with its path parameters substituted, and the query parameters and headers sent. It should also check that the register body is serialised. Finally, it should check that a list body for charge locations and an object body for the other calls deserialise into the declared types. For the SecuriAlert provider, a test should confirm that the trace id and user GUID land in the right headers and that the error fallback still fires.